The notification receivers for the class schedule are hard to read and carry leftover clutter. In this receiver the channel setup uses a variable name whose meaning is unclear. On Android 7.0 and later, the grouped-notification branch fetches a NotificationManager that is never used. The same problems recur across the sibling schedule receivers. I want this receiver tidied up so the code says what it does and carries no dead locals. Behaviour stays the same: same channel settings, same notification ids, same grouping. This makes later fixes to the schedule notifications easier and less error-prone.

Right now this receiver builds a NotificationChannel with id "Canal horario", IMPORTANCE_MAX, vibration, badge, green lights and public lockscreen visibility. It holds the channel in a local called chretor, whose meaning is unclear, and registers it on both notificationManager and notificationManager4. Later, in the grouped branch, it obtains notificationManager1 from the system service. That variable is never touched, because the summary with id 1818 is posted through notificationManager4. So nothing here is broken. The problem is an opaque name plus a wasted getSystemService call that makes a reader wonder which manager actually posts.

I'm renaming the channel local to canal, which fits the Spanish naming elsewhere and says what it is. I'm also dropping notificationManager1 outright. I considered routing the summary through it instead, but the existing managers already do the job, and keeping a third handle would just move the confusion around. The channel's settings and both createNotificationChannel calls stay exactly as they are. The comment already notes that re-creating an existing channel is harmless, so nothing changes for users who already have the channel.

The same cleanup belongs in the sibling receivers, each of which grabs an unused NotificationManager before posting the 1818 summary. While I'm in there, some of them also trade magic SDK numbers and day-of-week integers for named constants. Those edits are meaning-preserving too. A test, or a manual check, should confirm that the channel still exists with the same id and importance, and that summary 1818 and its child still appear bundled under GROUP_2.